When the frequent-episode discoverer hits an I/O error, it prints the exception message and then carries on as if nothing happened. If the result file cannot be written, it still announces that the discovered episodes were saved, and the process exits successfully. The same happens when the input data file cannot be read. Scripts and users then cannot tell that the run failed. After an I/O error, the program should stop with a non-zero exit status and should not claim that results were saved. The readers should also be closed reliably.

Right now every catch of IOException in FreqEpisodesDiscoverer only does System.out.println(e.getMessage()) and then falls through. In the two output paths, execution continues to the blank line and the "Die entdeckten Episoden sind in der Datei …" message, so a failed write is reported as success. In the loading path the code goes on to set START and END from minTime and maxTime, which are still at Integer.MAX_VALUE and Integer.MIN_VALUE, and continues with empty data. loadSequence returns an empty or partial sequence. In the two reader methods, reader.close() is only reached on the normal path, so an exception during reading leaks the reader.

The NumberFormatException branches already print a message and probably stop, so I'll make the IOException branches match by calling System.exit(1) right after printing the message. I considered rethrowing, but that would change method signatures and every caller. This is a command-line tool, and exiting keeps the change local. For the readers I'll use try-with-resources instead of adding finally blocks. That way the BufferedReader closes on every path, including the NumberFormatException path, and both explicit close() calls can go. In loadSequence the early return sequence inside the try still works, because the resource closes before the method returns. The trailing return after the catches stays so the compiler is satisfied.

The test should run the program in a separate JVM, because System.exit would kill the JUnit runner. To make the result file unwritable, it can create a directory where the output file would go. In that case the exit code must be 1 and the output must not contain "gespeichert". Whether there are other IOException catches elsewhere in the project that swallow errors the same way still needs a look.